In the inbound handshake path, once a peer's handshake has been accepted, the answer back still goes through a second admission check whose arguments are all fixed except the device's exposure setting. The result is hard to read and can drift from the admission decision already made. The answering side should simply greet any peer it has accepted and not yet greeted, so the two decisions never disagree.

Today onHandshake decodes the payload and calls VmTransport.acceptHandshake. If that returns a signing key, the peer has been admitted. Before replying it calls PeerAdmission.handshakeSend again, passing the exposure key and the constants true, null and false, and sends the full handshake only when the answer is FULL and the peer is not in sessionState.sentHandshakeTo. The call repeats a question acceptHandshake has already settled. With fixed inputs it adds nothing except a second place where exposure is judged, and that place could diverge from the admission rule. I believe the reply rule is "admitted and not yet greeted", so I'll drop the second call and keep only the sentHandshakeTo guard. I'll leave a comment pointing to PeerAdmission.handshakeSend as the rule being followed. That also removes the last use of the PeerAdmission import in this file.

In VmTransport there is a stray doc comment about hellos being refused for blocked or unadmitted peers. It sits above identityMismatch, which it doesn't describe, so I'll delete it. I should confirm that acceptHandshake really does apply the exposure and block checks so nothing is lost. A test should pin down two things: an accepted handshake from a peer not yet greeted triggers exactly one sendHandshake with false, and a peer already in sentHandshakeTo gets no reply.